The DAO interfaces and their implementations refer to RxJava and Room types by short, unclear names like g, k, c and b_2. This makes the data layer hard to read and maintain. They should use the real library type names, so the return types can be seen at a glance.

Right now MangaDao declares its queries as returning g<...> and k<HTManga>, imported from io.reactivex, which say nothing about their stream semantics. The siblings are in the same state: ChapDaoImpl and ImageDaoImpl use c, b_2 and f with methods a(...). MangaRepositoryImpl calls htMangaDao() methods like observeByUrl and getByIds, plus a .b(...) default, which don't line up with the MangaDao method names. I'll rename g to Flowable and k to Maybe in MangaDao. The method names and parameters stay the same. findMangaByTitle keeps the same title argument as getMangaByTitle and differs only by returning a Maybe.

The repository then has to go through mangaDao(). It maps observeByUrl to findMangaByTitle with defaultIfEmpty(HTManga()), and maps getByUrl, getByIds, observeAll, getAll, insert and update to their counterparts. The Room impls need the matching adapter and statement names (EntityInsertionAdapter, createQuery, bind, bindLong/bindString/bindNull). They probably also need the Flowable/Maybe rename, which still needs a look. I'd test that a missing title yields a blank HTManga through both getByUrl and observeByUrl, and check that insert and update still bind the same column positions.